In the custom calculation builder, a formula made only of numbers, such as "2 * 3", names no measure. Its measure selection therefore comes back null, and the step has no measures to fill. Such a formula should instead take the measures of the builder's query, so that its number appears in each of their cells.

Today getMeasureSelection runs the parser over the expression with a token listener and collects the measures the formula names, resolved to unique IDs. It returns a member step of the measure dimension, or null when the collected set is empty. A pure-number formula therefore yields null, and the step ends up with no measure selection to place its value in. The natural fallback is the selection the user's query already has on the measure dimension. When measures is empty and context.getQueryContext() is not null, I create a QueryAccess, ask it for getSelection(measureDim), and release the access in a finally block so it never leaks. If there is no query context, the existing null return still applies. The Javadoc needs to describe this new behaviour.

I use the query's own selection rather than, say, every measure in the dimension. That keeps the result aligned with what the builder is showing. A test should type "2 * 3" into the builder, save the step, and query it as the only measure, with the measure dimension on its own edge. It should then check that the time edge has two members and that a cell holds 6.0.